Instantiating a topology from a template, or expanding one, can fail in two related ways. A node that needs resource allocation, copied from a template without a resource allocation template, causes a crash instead of just getting no resource allocation. Also, when instantiation or expansion throws partway, the user-entered node attribute values stay stored on the topology object. A later copy or expansion on the same object then silently reuses stale values. Both paths should tolerate these cases. Nodes without a template allocation get none, and the stored values are always cleared afterwards.

In the node-copy path that calls personalizeNode and then assigns resources, the code checks only the NEEDS_RESOURCE_ALLOCATION flag on the template node before calling applyResourceAllocationTemplate with templateRar. The existing comment already admits that templateRar can be null there and that the callee dereferences it. So a template node flagged as needing resources but lacking a RAR fails the whole instantiation. The intended behaviour is simply that no instance RAR gets created. I'll add a templateRar != null guard to the condition and reword the comment to describe that outcome. I could make applyResourceAllocationTemplate itself tolerate null, but it may have other callers that expect a non-null argument. Guarding at this call site is the narrow fix.

The second problem is the nodeAttrValues field. copyNodeFromTemplate reads it deep in the recursion rather than taking a parameter. The expansion method sets it, calls expandTopology, and then nulls it. instantiateFromTemplate sets it near the top and clears it only at the very end, after savePersonalizationNumbers. Any exception in between, from the copy itself or from the later steps, leaves the field populated. Threading the map through as a parameter would be cleaner, but it touches every method in the recursion. A try/finally around the one call that needs the field is much smaller.

In the expansion method I'll wrap expandTopology in try/finally so the field is always nulled. In instantiateFromTemplate I'll move the assignment down to just before performDeepCopyFromTemplate, since the deep copy is the only step that needs it. Then I'll wrap that call in try/finally and drop the trailing clear. The steps between the old assignment and the copy, such as initPersonalizationNumbers, copyExtendedSpecAttrInfo and copyNodeEditRoleSettings, probably don't read nodeAttrValues. I should still check that before narrowing the window. Nothing else about ordering changes: personalization numbers are still loaded before the copy and saved only at the end.

Tests should cover three cases. First, instantiate a template whose node needs resource allocation but has no RAR: it should succeed and produce no instance RAR. Second, force performDeepCopyFromTemplate or expandTopology to throw: nodeAttrValues should afterwards be null. A following instantiation or expansion on the same object should not see the earlier values. Third, a normal instantiation should still apply the user's attribute values to the created nodes.